The result-screen class for stage completion is hard to read because many parameters and locals carry meaningless names. Some are single letters like `i` for a key code or a step value. Others repeat the getter they came from, like `GetCurStage` or `CheckResultStar`. Loop counters such as `i27` and `i31` say nothing about what they index. Anyone touching the star animation, gauge fill or record-saving logic has to decode these first. The wanted outcome is descriptive names throughout these methods, with behaviour, drawing output and saved data left exactly as they are.

The class already has explanatory comments, but the variable names fight them. In `UpdateGameResult`, locals named `GetCurThema` and `GetCurStage` hold the current theme and stage. That makes calls like `SetStageScore(GetCurStage, ...)` look as if a method were being passed in. In the paint routine, an int called `CheckResultStar` shares its name with the method and is later reassigned to clamp the popping star's slot. That is the kind of thing that invites a wrong edit. The gauge width and height are `width_Image` and `height_Image`. The per-burst loop over `starTick` uses `i27`, and the three condition rows use `i31`.

I want names that say what the value means in this context. The key parameter of `InputKey` becomes `key`, and the parameter of `ChangeStep` becomes `newStep`. The tutorial number from `CheckTutorialStage` becomes `tutorial`. The theme and stage locals become `thema` and `stage`, keeping the `thema` spelling the surrounding API uses. In `CheckResultStar`, the locals become `stageCntAll` and `score`. In paint, the star count becomes `stars`, the stage label base becomes `stageIndex`, and the gauge size becomes `gageW` and `gageH`, matching the existing `gageX` and `gageY`. The gauge fill computation result becomes `gageFill`, and the two loops use `burst` and `row`.

I considered going further, for example dropping the three bare `cons.GetCharCardStarScore(..., 1/2/3)` calls whose results are discarded, or the unused fill value itself. Those calls might have side effects I have not checked, and removing them is a behaviour question, not a naming one. So I leave them in place and only rename their arguments. The same goes for the redundant `starTick[burst] > 10` recheck inside the outer `> 10` branch. Keeping this change purely lexical means it can be reviewed by eye with no risk.

The edge cases are shadowing and capture. Renaming the local `CheckResultStar` to `stars` must also cover the clamp inside the star phase, where `stars = this.step` feeds the x position of the scaled star draw. It must also cover the later `stars >= 3` and `stars > 0` branches and the `star < stars` loop. The local `star` already exists in both branches, so `stars` must not collide with it. It does not, because they differ by one letter and keep their distinct roles. In `ChangeStep`, both the bound check `newStep < 3` and the index into `starTick` have to use the renamed parameter. The Javadoc on `InputKey` still says "An i of 0", so it probably needs a follow-up wording tweak. I should at least note it. Since all names are method-local, no callers in other files are affected.

Nothing outside this file depends on these identifiers. Parameter names are not part of the Java call signature, so `InputKey(int)` and `ChangeStep(int)` keep working for every caller.

For verification, the class should compile with no new warnings, and behaviour should match before and after. A zero key still returns early, and `ChangeStep` with step 3 or more still leaves `starTick` untouched. `CheckResultStar` should return the same tier for scores at and just below each threshold. `UpdateGameResult` should write the theme file only when a record improves. If there is a screenshot or paint-call recording harness, comparing a result screen across all star counts from zero to three would pin down that the drawing is unchanged.